After a segment's adapter is released, its row clones are cleaned up and the JS-backed ones are handed back to the segment. The list can still give the adapter the old row views to recycle, though. When it does, the adapter can go on using a row whose widget has already been cleaned up or passed back for reuse. That leaves rows broken or shared with another owner. After release, no previously built row view should be reused: the next request for a row should build a fresh one. getChildWidgets must keep returning the clones built since the last release.

Right now the adapter keeps a plain list of the GestureWidget clones it builds in getView, in rowWidgets. release walks that list, calls cleanup on each clone, collects the ones with isJsObjectCloneCreated, clears the list and hands the collected ones to the segment through the CommonUtil call. The RowHolder attached to each view is left alone, so its controller and itemIndex still look valid. getView decides whether a recycled view's holder can be reused, and that decision probably depends on itemIndex matching the item. If it does, a convertView the list passes in after release can pass that check and reuse a controller that is already cleaned up, or that is now owned by the segment.

The simplest fix that stays within this class is to track the holders instead of the bare widgets, so release can reach each holder and mark it stale. Setting itemIndex to -1 should never match a real item index, so the reuse check fails and a new row is built. Nulling the controller would also work, but any other code that reads holder.controller without a null check would then crash, so the sentinel index is gentler. I still need to confirm in getView that the reuse path really compares itemIndex and does not also key on something else. getChildWidgets now has to derive its list from the holders. It should still return a copy, so callers cannot change the adapter's internal state.

A test should build some rows, call release, then call getView with one of the old views as convertView for the same position. It should check that the returned view is a new one, and that getChildWidgets is empty after release and contains only the new clone afterwards. It should also check that the JS-backed clones are still handed back exactly once.